The live-literal getters in the `LiveLiterals$PromoButtonsBlockKt` object still call `isLiveLiteralsEnabled()` as a function. The enabled flag is meant to be read as a plain property, so these call sites no longer match it and the object does not build cleanly. Every getter should read the flag the same way the rest of the project does. Each call must still check the flag's current value. When the flag is off, the getter must keep returning its stored default without creating a State. When it is on, the getter should behave exactly as it does now.

Each getter in this object follows one pattern. It starts with `if (!isLiveLiteralsEnabled())`, and on the disabled branch it returns the backing field that holds the literal's default value. Otherwise it loads the matching `State$...` field, creates that State lazily if it is still null, and reads the value from it. The dp getters for padding and height, the SelfDownloadImage size getters and the title index getter all open with the same function-call form of the check.

The problem is with the call, not the logic. The flag is probably declared, or is being declared, as a property rather than a zero-argument function. I need to confirm that where it is defined. If it is a property, `isLiveLiteralsEnabled()` either fails to resolve or tries to invoke a Boolean. The fix is to read it as `isLiveLiteralsEnabled` with no parentheses, and to make that same edit at every check site in this object.

The code offers other ways out. One is to keep a small function wrapper with the old name so nothing here has to change. Another is to copy the flag into a field on this object once. I reject caching because the comment at the top of the first getter says the flag is checked on every call on purpose, so each read follows the flag's current value. A snapshot would break that as soon as the flag is toggled at runtime. A wrapper would give the flag two spellings for no benefit. A direct property read keeps the per-call behaviour, and the comment stays true as written.

I also need to keep the disabled path cheap. Its comment promises one flag check and a field read, with no State created or touched. If the property has a trivial getter, that promise holds. If the property turns out to have a computed getter, the promise would be weaker, which is one more reason to check its declaration. The enabled path does not change at all. The null check on the State field, the lazy creation and the `.value` read all stay as they are.

This has to be consistent. Every getter in this object needs the same edit, including any further down that I have not reached yet. Any other `LiveLiterals$...` objects in the project probably carry the same call and need the same treatment. After the edit, a search for `isLiveLiteralsEnabled()` should find nothing left.

A test should pin down both states of the flag. With the flag off, a getter such as the first padding dp getter should return its default, and its `State$...` field should still be null afterwards. With the flag turned on, the same getter should create the State and return its value. Turning the flag back off should make the getter return the default again, with no stale value left over. That last step shows the flag is read on every call and not captured once.